The sound settings are stored in two SaveGame fields whose names say the wrong thing. `paused` actually holds whether music is on, and `stage` holds the volume level. Anyone reading the startup sound question or the options menu is misled, and only comments explain the real meaning. The fields should carry names that match what they hold, while saved data and behaviour stay exactly as they are.

In Game's startup path, `SaveGame.paused` is set false, then set from the answer to the sound question (choice 1 means on), and copied into `SoundManager.enabled`. After `SaveGame.load()`, `SoundManager.setAllVolumes(SaveGame.stage)` applies the volume. The comment next to the question has to explain that `paused` really means "music on". A reader who trusts the name would read the logic backwards. `stage` is a second trap, because Game has its own `Game.stage`, which holds an option row index, not a volume.

I am renaming the fields rather than flipping `paused` to a true "paused" meaning. Flipping would invert every assignment and comparison, and it risks breaking the boolean written to the save record. A pure rename keeps SaveGame's write and read order and values the same, so existing saves still load. Every use has to move together: Game, MenuData's live preview and confirm paths, SaveGame's defaults (music on, volume 5), load and save, and the references in OptionsTest and SaveRulesTest. I should probably search the rest of the project for any other users. The existing tests should pass unchanged apart from the names. They cover save round-trips, default values, and the options menu toggling music and volume.